The junk-tree merging class no longer fits the shared model. CleanTask and JunkTotals now live in app.model, and CleanTask's fields have new names: the package name, title and path list have replaced the old name, label and files. The merger still imports the old package and reads the old fields, so it does not build alongside the rest of the clean module. It should compile against the current model and behave exactly as before. Type 5 and same-package tasks should merge the same way, category 4 children should absorb sizes and paths, and child titles should keep the same fallback.

Today the merger imports CleanTask and JunkTotals from a bare model package. JunkManager takes both from app.model now, and JunkCleaner and JunkListAdapter take CleanTask from there. The merge logic reads fields that CleanTask no longer has under those names. For a type 5 task it compares name on both nodes, after checking that the incoming path is not empty. In the general branch it matches on name equality. When a category 4 child matches, it merges the files collection into the child and adds the task size to both the child and the group's totalSize. When it builds a child, the title comes from label and falls back to name. The adapter now reads packageName where it used to read name, so name and packageName are the same concept. The cleaner reads a single paths collection where it used to read per-type path sets, and I take files to map onto paths as well.

The fix is a rename, not a redesign. I move both imports to app.model and swap name for packageName in each comparison and null check. I swap files for paths in the containsAll/addAll merge, and label for title in the child-title fallback, with the comment updated to match. I could rework the long casted conditions while I'm here. I won't, because keeping the boolean structure identical makes it easy to confirm that the type 5 and category 4 logic is unchanged. The existing comments also describe that logic: the ClassCastException assumption for type 5 and the 10 + 5 = 15 size example.

The edge cases stay where they were. A null packageName on either side blocks a type 5 merge. In the general branch, a null packageName on the incoming task skips the match. A null paths on the incoming task skips the path merge, but the size is still added. An empty or null title falls back to packageName. A category other than 4 still drops the same-package task.

JunkManager now calls mergeDetail, add, addAt and a direct items field on this class. I still need to check that these exist under those names in the class or its JunkListNode parent. JunkTotals also has to expose totalSize, which JunkManager now sets directly. A test should pin down the behaviour through the new names. Two type 5 tasks with equal packageName should merge. A category 4 child of size 10 should absorb a same-package task of size 5, ending at 15, with totalSize growing by 5 and the new paths added. A child whose title is empty should be titled with its packageName.